The message image dialog still loads its picture through the old imageloader.ImageLoader with imageoptions.ImageOptions, while other screens are moving to the project's own EasyGlide helper. The dialog should load the same image, with the same crop and failure behaviour, through that shared helper so image loading is consistent.

MsgImageDialog sizes mIvImage to 80% of AppGlobals.getScreenWidth(). It then fills an ImageOptions.Builder with the url, circleCrop false, centerCrop true, a null transformation and an ImageLoadCallback as listener, and calls ImageLoader.loadWithOptions. A comment notes that a failed load shows the error colour, so the dialog stays usable. Other screens such as the album holders now call EasyGlide.loadImage. This dialog is one of the places still tied to the old loader packages, so it has to move too.

GlideConfigImpl.Builder has the same public fields, so I can keep the field-by-field setup and only swap the builder type and the final call to EasyGlide.loadImage(context, options.build()). I'm not switching to the simpler url/ImageView overload, because that would drop the crop flags and the listener. The listener type is Glide's RequestListener, so the callback becomes a MsgImageLoadListener that implements it. The error and placeholder resources need a check that they still map to errorRes/placeholderRes. A test should pin down that a failed URL still shows the error colour and that the dialog can still be cancelled.